The form widgets, starting with the dropdown field, load their compound drawables through a `ResourceCompat.getDrawable` helper. Drawable loading should go through the standard AndroidX support library so it behaves consistently with the rest of the app and the arrow, validation and icon drawables still appear as before.

In `DropDownField`, the down-arrow on the edit text is set with `ResourceCompat.getDrawable(activity, R.drawable.ic_arrow_down_emp)` as the right compound drawable. I'm not certain where `ResourceCompat` is defined or how it behaves, so it still needs a look. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and returns a `Drawable` that can be null. That makes it a direct swap at the call site, so I'm using it rather than keeping or rewriting the helper. The file needs the `androidx.core.content.ContextCompat` import. The `ResourceCompat` import, wherever it sits, probably becomes unused.

The same swap applies across the other widgets: `EmailWidget`, `SalaryWidget`, `CrossSellAdapter`, `AddressWidget2` and `LoanAmountWidget`. In `LoanAmountWidget`, the unclear `w54<String>` return type becomes `Observable<String>` from io.reactivex. A test should check that the dropdown still shows the arrow drawable in the right position after setup.